Several service and repository signatures carry names that do not match what they hold. In the question service, the paging `list` method calls its `Question` entity argument `questionReq`, as if it were a request object. Nearby code also declares a local that nothing uses. These mislead anyone reading or calling the code. I want the names to say what the values are and the dead local gone, with no change in behaviour.

Today `list` takes a `Question` but calls it `questionReq`. It wraps a non-blank code in `%` wildcards on that object, then counts matches. On zero it returns the empty `OnePage`. Otherwise it fetches the page sorted by `gmtModified` descending. Further down the same class, `questionReq` names a real request object whose `getOptionsA`, `getAnalysisA` and similar getters feed the method. Giving an entity the same name is confusing, so I rename the `list` parameter to `question` and leave the request-typed ones alone. That method also declares a `JSONArray analysis` that nothing refers to, so I drop it.

I am doing the same kind of cleanup elsewhere. `WxMessagePushService`, `NCategoryService` and `LoginLogRepository` get parameter names and javadoc that match their types. A few locals get clearer names, such as `todayLog` and `starLogKey`. `CategoryCourseRepository.getCategory` is renamed `getLatestCourseByCategoryIds`, because it returns the newest status-0 course across several category ids. That rename means updating its caller in `HomeServiceImpl`, and I still need to search for any other callers. `ScheduleServiceImpl` just inlines a temporary. None of this should change runtime behaviour, including the existing mutation of the caller's object in `list`, which I am not touching here. A test for `list` should confirm three things: a code is wrapped in wildcards once per call, a zero count returns the page without calling `find`, and results still come back newest-modified first.